Resource references across the app go through a set of separate per-category holders: colour attributes, colours, drawables, ids, layouts, strings, styles, plurals and dimensions. Every file has to import a long list of these just to reach its resources. That makes the headers noisy and the style inconsistent, and it makes it easy to reach for the wrong holder. The wanted outcome is that the signer list adapter and its sibling adapters and fragments refer to resources through one uniform, conventional entry point. Behaviour must not change: the same strings, colours, styles, drawables, layouts and views must be used.

The signer list adapter reaches its resources through seven imports: ColorAttrs, ColorRes, DrawableRes, IdRes, LayoutRes, StringRes and StyleRes. It uses ColorAttrs for the highlight, disabled-text and order-number colours that it resolves through a_2.d against a view. It uses StringRes for the disabled-signer dialog text and the subtitle hints, and StyleRes for the three subtitle text appearances. DrawableRes supplies the team indicator icon, ColorRes the bullet colour, LayoutRes the item layout, and IdRes the nine views looked up in SignerViewHolder. None of this is wrong at runtime. The problem is the scattered namespacing, which the same refactor is already applying to the global search adapter, the conversation settings fragment and the overview adapter.

My plan is to collapse all of these onto app.res.R and its nested groups: R.attr, R.color, R.string, R.style, R.drawable, R.layout and R.id. Each old holder maps to one group. ColorAttrs becomes R.attr and ColorRes becomes R.color. StringRes, StyleRes, DrawableRes, LayoutRes and IdRes become string, style, drawable, layout and id. The names after the dot stay identical, so every call site is a mechanical rename. The ColorResources import is a different thing and stays as it is. So do the model, AppContext and AppLifecycle imports.

One alternative is to keep the per-category holders and only trim unused imports. That cuts some noise, but it leaves two naming schemes in the codebase, which is the real complaint. Another is to switch to the platform's generated R of the app module. I stay with app.res.R because that is what the sibling files are moving to, and mixing sources would defeat the point.

The edge case that matters is the attr/color split. highlight_color, disabled_text_color and order_number_color are theme attributes resolved through a_2.d, so they have to land in R.attr and not R.color. Otherwise the lookup would quietly resolve the wrong kind of resource, and the dark-mode colours could change. bullet_color goes through AppContext.getColor directly, so it belongs in R.color. The same care applies to the styles passed to setTextAppearance: disabled_subtitle, assigned_subtitle and unassigned_subtitle must be style resources. The dialog in showDetailsDialog passes a string id straight to g and setNegativeButton, and goes through getString for the title. Those stay the same shape with R.string. I also need to check that app.res.R actually declares every name used here, including select_signer_hint, iv_indicator and divider. A missing entry will show up as a compile error, which is fine, but I should sweep for it.

Beyond this file, every other consumer of the old holders needs the same treatment. That includes PluralRes and DimenIds users, which this file doesn't touch but the others do. Once nothing references the old holders, they can probably be retired, though I should search the project first before deleting anything.

For testing, there is no behavioural change to assert beyond "it still compiles and looks the same." A useful check is a view test that binds SignerListAdapter with one disabled (anonymous local) signee and one with an owner. It should confirm that the subtitle text, the colours resolved from the attrs, and the team indicator visibility match what they were before. It should also confirm that every view in SignerViewHolder is found non-null after inflating signer_list_item.